The counter that accumulates active gameplay time has a name that does not say what it holds or in what unit, and it reads awkwardly next to the pause counter. It should be renamed so readers see it is elapsed time, probably milliseconds, without changing any behaviour.

Today `playTime` is zeroed together with `pauseTime` only when the state is entered fresh from the loading screen (`stage == 4`). Returning from other states keeps both values. During play it grows by `frameDelta` each frame, but only when the player lacks flag 33554432 and `timerStopped` is false, and only after `tickTimers()` runs. The value is a running sum of frame deltas, probably in milliseconds, so I am renaming it to `elapsedMs`. That makes the unit visible where the field is read.

This is a pure rename. The reset condition, the guard around accumulation and the order relative to `tickTimers()` all stay the same. Every other place in the file that reads or writes the field has to move to the new name too, including its declaration and anything that formats or stores it. The compiler catches any use I miss. Whether anything refers to the field by name as a string, such as save data, still needs a look. A test should confirm the value still resets only on the `stage == 4` entry and accumulates under the same conditions as before.